The layout inflation test does not check anything. It looks up the data binding mapper by reflection and skips itself when that lookup fails, so it can pass without ever inflating a layout. It also covers only activity, dialog, toolbar and profile layouts and leaves fragment and item layouts out. The test should run every time against the app's own mapper. It should inflate fragment and item layouts as well, and its failure reports should show the real cause of each error. A broken binding should fail the build rather than go unnoticed.

Today everyMappedLayoutInflatesToItsImplWithItsViews gets its mapper from appMapper(). That helper loads androidx.databinding.DataBinderMapperImpl reflectively and returns null on ClassNotFoundException, and assumeTrue then skips the test. The app's own mapper, com.zentevo.DataBinderMapperImpl, is now in the build, so I will construct it directly. Then a missing mapper is a compile error, not a silent skip, and appMapper, the Constructor import and the assumeTrue import can all go. I also drop the sentence in the class comment that says the test is skipped.

Next I widen PREFIXES to include "fragment_" and "item_". Those layouts pull in views the current set never touched. Some of them need the environment the app sets up at startup. GPUImageView checks for OpenGL ES 2 through the ActivityManager's device configuration, and under Robolectric that check probably fails by default. So I give the shadowed ActivityManager a ConfigurationInfo with reqGlEsVersion 0x20000. The emoji views need an installed provider, as Props2App.onCreate does, so I call EmojiManager.install(new IosEmojiProvider()) before the walk. Both calls belong at the top of the test, before any layout is inflated.

I considered making the emoji and GL views tolerate a missing provider or missing GL support. I decided against it. Production code would change only to suit a test, and the app always has these set up at runtime anyway. Copying the app's startup conditions keeps the test honest about what it checks. That check is the wiring between each layout and its Impl, not the robustness of third-party views.

TabItem is a real edge case. A binding can have a public TabItem field, and that field stays null on purpose: TabLayout reads a TabItem to build a tab and does not keep it as a child view. Counting it as a failure would be noise. So the view check excludes fields whose type is exactly TabItem and still accepts View subclasses and nested ViewDataBinding fields. Operator precedence matters here. The && binds tighter than ||, so the exclusion applies only to the View branch, which is what I want.

Inflation errors usually come wrapped in an InflateException, and only the innermost cause says what actually broke. I walk getCause() to the end of the chain and add that cause to the failure line next to the outer exception. The messages then name the real problem, such as a missing provider or a missing resource, rather than a generic inflate error.

Running against the real mapper will probably also expose Impl classes whose id tables are wrong. One I already know about is UserProfileInfoBindingImpl. Its slot 24 in sViewsWithIds is registered for R.id.ivBack, but it should be R.id.s_layout, which leaves a field unbound. That gets fixed in the same change, and any other Impl the widened walk flags needs a look too. The test should pin down three things: at least one layout is walked, each mapped layout under the prefixes inflates to its own Impl, and every public view or nested-binding field except TabItem is non-null after inflation.